The WeChat pay callback that handles the server's create-order reply is hard to read. The raw reply and the order data parsed out of its result are both PayCreateResultData, and they carry almost the same name, told apart only by a trailing digit. The JSON string in between has a one-letter name. This makes it easy to read a field from the wrong object. The callback should use clear, distinct names that match the Alipay callback, and payment behaviour should stay exactly the same.

In PayWeChat's onSuccess, the parameter is payCreateResultData and holds the server's reply. The code reports the step and logs the reply. If code equals 200, it serialises the loosely typed result with Gson into j and parses that into payCreateResultData1. It then casts that object's pay_sign_data to a Map and stores its order_id in orderId. Last, it calls weChatPay with the prepayid, partnerid, timestamp and noncestr entries and the parsed pay_sign. For any other code, it passes the reply's code and msg to callBackError with SDK_PHP_MSG_ERROR. The trouble is that the outer reply and the inner parsed data share a type and nearly share a name. A reader or a later edit could easily take pay_sign_data or order_id from the outer object, which is the wrong one.

I'll rename only, with no change to logic. The outer parameter becomes the response, the parsed object takes the plain payCreateResultData name, and j becomes jsonStr. PayAli is getting the same treatment in the same change, so both platform callbacks will read alike. I could pull the round-trip parse into a shared helper, but that would change structure in code that moves money. Here I only want clarity.

Every use has to move together: the log call, the code check, the toJson argument, the map and order_id reads, pay_sign, and the else branch's code and msg. The else branch must keep reading from the outer reply. The weChatPay arguments must come from the parsed object. A test should check that a 200 reply still sets orderId and sends the parsed map values and pay_sign to weChatPay. It should also check that a non-200 reply still forwards the server's code and msg to callBackError.